Remote video and its overlays behave inconsistently in rooms with active talkers. If a talker's player view exists before its stream is subscribed, that view never shows the talker's video. A view that is reused across active-talker updates may have no screenshot handling and no screenshot icons, and its pin icon does not follow the talker's current pinned state. When a remote participant mutes or unmutes, the app is told before the view's mute icons change. The app should be able to rely on every talker view rendering media, offering screenshots, showing the right pin state, and already reflecting a mute change when it hears about it.

Today the active-talker handler builds an EnxPlayerView only when the stream has none. Only that fresh view gets the screenshot observer before it goes to attachRenderer. A stream that already carries a view from an earlier update or an earlier path keeps it untouched. It gets no observer refresh, no screenshot overlay icons, and nothing that reflects the talker's "pinned" flag, even though setPinned is called on the stream just before. Separately, a view can exist for a talker before the subscription succeeds. The subscribe-success branch only logs and posts onSubscribedStream, so nothing connects the now-live media to that view, and it probably stays blank.

For the subscription, I'll put the fix inside the runnable that already goes to the main thread. If the stream has an mEnxPlayerView, I call attachRenderer on it again, then notify the observer. Doing it in the same runnable, before onSubscribedStream, means the app's callback sees a view that is already wired up. I still need to check that attaching a renderer that was attached earlier is harmless, because a stream whose view was attached before the subscription passes through here too.

For talkers, I'll shorten the creation case to attaching a new view. After that the view is treated the same whether it is new or reused. It gets the screenshot observer, it gets its screenshot overlay icons, and it gets pinned icons created or removed according to talker.optBoolean("pinned"). I prefer this to building the icons only on creation, because pin state changes between talker updates. optBoolean defaults to false, so a talker entry with no pinned field loses its pin icon. That is the right reading. createScreenShotOverlayIcons will run on every update, so it probably needs to be safe to call repeatedly; that still needs a look.

In the four mute and unmute handlers, I'll swap the order so overlay runs before participantMutedAudio, participantUnMutedAudio, participantMutedVideo or participantUnMutedVideo. overlay posts the icon change, and the stream methods probably notify the app. Calling overlay first queues the icon update ahead of the app's callback. The doc comment on overlay should say the icons are posted before the app hears of the change. overlay already ignores a null or local stream, so moving it earlier adds no new failure for those cases.

Tests should pin down four things. A view made for a talker before subscription renders frames once onSubscribedStream arrives, which can be checked through getSurfaceViewRenderer().getFramesRendered(). A talker view that was reused across updates still has the screenshot observer from EnxRtc and its screenshot icons. The pin icon appears and disappears as "pinned" flips. And when a mute or unmute callback reaches the app, the view's mute icon already shows the new state.